Two R3 test classes each keep their own private helper that plays a user's finger: drag the page until a view is fully visible, then tap it. The two copies have drifted. One only ever swipes in one direction and gives up after a few swipes. The other fires raw touch events and taps hard-coded offsets. The shared test support should offer one finger-tap routine that brings a view into full sight, whichever way it lies, and taps its centre. That way the Novatek and R3 camera-picker and full-screen tests exercise the screen the same way.

Today R3NtkJobsTest's private tap starts 80% down the nav_host_fragment and always drags upward by 130 pixels. It allows at most 5 swipes, and its events carry a zero down-time. R3JobsTest's scrollToAndTap drags from just above nav_view and dismisses the picker itself. It then leaves the full-screen exit to a finger at a fixed offset inside the icon. Neither copy can reach a view that has scrolled above the page, which can happen after leaving full screen. So I want a single helper in AppTestSupport. It starts at the page's centre and reads the view's window location each round. It swipes up when the view lies below the finger and down when it lies above. It stops once onScreen holds and the global visible rect is the view's full height. It throws an AssertionError naming the view after 10 swipes. Then it taps the centre of the visible rect.

The finger itself should be the proper one from R3JobsTest: real uptime, 50 ms steps, down/move/up, then idling the main looper. It moves into AppTestSupport as a private helper, and both test copies go away along with their now-unused imports. The callers then loop twice: open the picker, close it, enter full screen, wait until the video fills the decor view's height, and tap the exit icon via the same helper. This pins down that every trip can be repeated, not just the first.